The chat panel's drawing and line-wrapping code calls Graphics and Font through cryptic one-letter methods: g.a, g.b, font.a. One name such as a covers setting a colour, drawing a character and measuring width, depending on the argument types. That makes the chat overlay hard to read and risky to change. The same thing is happening across the other screens (world map, scene map, forms). The chat code should use the standard, descriptive Graphics and Font calls, so the intent is readable, with no change to what appears on screen.

In ChatManager, the render routine sets a clip to the panel rectangle with g.b and fills a translucent background through GameUtil.fillRows. It then walks each visible message one character at a time. Colour changes go through g.a(int): first the colour parsed from messageTags, then an inline "<rrggbb" colour, which is reset at '>'. Characters are drawn with g.a(char, x, y) and the x position advances by GameMain.font.a(char). At the end, g.b restores the clip to the full screen. wrapText measures tags and segments with font.a(String). These overloaded one-letter names hide which operation each call performs. The only clue is the argument types.

I am mapping each call to the standard name it stands for, judging from how it is used: b(x,y,w,h) becomes setClip, a(int) becomes setColor, a(char,x,y) becomes drawChar, and Font a(char) and a(String) become charWidth and stringWidth. The other screens are moving to the same vocabulary in the same way, and Form already calls BaseScreen.font.charWidth. Putting a private helper or wrapper inside ChatManager would only add another indirection. Calling the real API names directly keeps the chat code consistent with the rest of the renderers.

This is meant to be a pure rename, so nothing about the logic moves. The visibleCount calculation stays, and so do the j += 6 skip past a tag, the 4-pixel left offset and the wrap condition. The risk is choosing the wrong overload, for example treating a(int) as a draw call. I need to confirm that the Graphics and Font types in use expose exactly these names with the expected signatures, or the build breaks. A useful check is to render a chat line containing an inline colour tag, plus a long message that wraps. Both should produce the same pixels and the same line breaks as before.